The property descriptors in our property sources declare their editor type as bare integers, such as 3 for boolean, 0 for string and 5 for choice. A reader cannot tell what each number means, and a typo or a renumbering silently changes which editor a property gets. The formula, cache, store, select and expression-attribute sources, among others, should all state property types in a readable, self-describing way. That makes the declarations easier to review and keeps them consistent with the type definitions. The editors each property gets must stay exactly as they are today.

Today each `Property` in `FormulaPropertySource` is built with a literal int as its fourth argument. "active" gets 3, "description" 0, "fact" 18, "match" 11, "expression" 9 and "fastCalculation" 5 with the choices "default", "true", "false". The trailing numbers (50, 150, 100, 200, 300) are a separate argument and do not describe the type. The same pattern runs through the other property sources: 22 for names, 24 for cron, 1 for maxage, 17 for the type attribute, 6 and 10 for expressions. Nothing ties these numbers to their meaning.

I'll replace each literal with a named constant from `PropertySource`, qualified as `PropertySource.TYPE_…`, which needs an import in each file. The mapping has to match the current values exactly: TYPE_BOOLEAN for 3, TYPE_STRING for 0, TYPE_FACT for 18, TYPE_BOOLEAN_EXPRESSION for 11, TYPE_VALUE_EXPRESSION for 9, TYPE_CHOICE for 5. Elsewhere, TYPE_NAME is 22, TYPE_CRONPATTERN 24, TYPE_INT 1, TYPE_ANY_EXPRESSION 6, TYPE_STRING_EXPRESSION 10 and TYPE_PREV_DIMENSION_OR_NULL 17. I'm keeping them as int constants rather than an enum. An enum would force a change to the `Property` constructors and to every consumer that switches on the type. Constants keep this a pure readability change with identical behaviour.

Every remaining file that passes a raw type int has to be converted the same way. I need to check that each constant's value equals the literal it replaces, or an editor would change silently. Choice properties keep their option arrays, and the width arguments stay untouched. A useful test asserts that the constants hold their expected numeric values, so any future renumbering fails loudly. It should also assert that a few sample properties, such as FormulaPropertySource.PROPERTY_FAST_CALCULATION, still report the choice type with their options.